On the fullscreen answer video, choosing another clarity shows the "已切换…" toast, but playback does not really move to the chosen source. The picked clarity's URL should load and go on from about where the viewer was, so switching quality doesn't mean losing one's place.

In the clarity-switch path, the code today finds targetVideo, shows the toast with its clarity and calls startPlayback(). Nothing gives the picked source to the player, and the field videoSource keeps the old one, so startPlayback probably restarts with the old URL. Since the answer's media id does not change, the player likely treats the call as the same media and skips the reload. My fix sets videoSource to targetVideo, calls player.setMedia with media.getMediaId() and media.getMediaVideo(), then stops that media id on the ExoVideoPlayer singleton before startPlayback. Stopping first forces a fresh load, and the start position should then come from the saved progress for the new URL. That beats seeking by hand, because the resume logic already does this job.

Edge cases: the stop has to come after setMedia and before startPlayback, or the old item survives. The saved progress has to cover the current position, so I still need to check that progress is written per URL when playback stops. A test should play one answer past a few seconds, pick 高清, and check three things: the current media URI ends in clarity=hd, the position is not far behind where it was, and the toast reads "已切换高清". After that, a subtitle switch should still show its line with the hd source still playing.